In the ConsPlat cart flow, applying account credit on its own seems to count as the checkout's payment method. Then the cart reports a chosen payment method even though the user never picked a card or other real method. We want a regression test that pins this down: after account credit is applied alone, the checkout has no payment method type and reports no payment method.

The cart repository tests already cover ConsPlat checkout with account credit. For example, a checkout request ends in CartResult.Empty and the studio's accountCredit stays at 20.0. Nothing yet covers how the checkout interactor treats account credit when it is the only thing applied. I want to switch the cart service to ConsPlat for site 5001 and location "loc-1". Then I initialize a converted cart with a catalog item "po-1" and call handleAccountPayment on a ConsplatCartDomainInteractor. After that, paymentMethodType should be null and hasPaymentMethod() should be false. That separates "credit applied" from "a payment method selected", which is what stops the UI treating credit as a full payment choice.

This only touches the test file. It needs imports for the interactor, assertNull and assertFalse. I build the interactor directly instead of going through the CartViewModel. That keeps the test focused on the interactor's own state. I still run the call inside cart.after so it happens after the cart is set up. Whether the interactor sets these fields as expected right now still needs checking. If it records account credit as the payment method type, the interactor needs fixing, not the test.